Saving and unsaving a job ad from its page wires up its own private Rx observer, which just swallows completion and logs failures with a custom message. Other parts of the app probably already use a shared project observer for fire-and-forget completables. This use case should follow that shared convention too, so error handling stays consistent and one-off boilerplate goes away.

Right now `trackSave` and `trackUnsave` each pass a new `LoggingObserver` into `saveOfferUseCase.execute` / `unsaveOfferUseCase.execute`. That nested class extends `DisposableCompletableObserver`, does nothing on completion, and on error calls `Timber.e` with a message naming the action ("save" or "unsave"). The project already has `RxCompletableObserver` in `com.stepstone.base.util.rx`, and it is probably the standard no-op or logging observer for this kind of call. So I replace both usages with `RxCompletableObserver()` and delete `LoggingObserver`, along with its `DisposableCompletableObserver` and `Timber` imports.

One trade-off: the action-specific log text ("Couldn't queue the job ad's save/unsave") goes away. Whatever `RxCompletableObserver` does on error applies instead. I still need to check that it has a no-arg constructor and that it does not rethrow or crash on error, since a failure here should stay silent for the user. A null `jobAdId` still skips the call entirely, and `params` and `TRACKING_SOURCE` stay the same. A test should check that each track method calls the right use case exactly once with a `SaveOfferParams` built from the id and the "jobAd" source, and calls nothing when the id is null.